In the SMS configuration wizard, after a bot is picked, the SMS config page should show that bot's existing settings. When modem defaults are on, it should also show the modem's init string (for example AT+CMGF=0). Today one set of values wipes out the other, so what gets saved is wrong.

Right now, when the page changes away from the bot selection page, the handler stores the selected bot in smsConfigModel. It then calls setInitialSettings on the SMSConfigPage and only after that calls setDefaultModemSettings. The initial settings are populated first, and the modem defaults land on top. That is probably why the init string ends up wrong in the saved settings. Swapping the two calls, so the modem defaults go in first and the bot's initial settings come second, should fix it with the least change to how either setter works internally.

I still need to check how each setter treats fields the other one owns, especially when modem defaults are off. The existing wizard test already checks smsc, destination and pin. I'll add an assertion that sms.initString is saved as AT+CMGF=0 with modem defaults on, and confirm the other fields still come through.